When an agent sends a house-viewing confirmation, the room number they type into the form never reaches the server. It also does not show when the confirmation record is viewed again later. The room number should be submitted with the note and photos, saved on the booking, and displayed in the read-only record view.

Today completeFroespeak in HouseConfirmOrderActivity builds a JSON map with loginToken, accountId, urls, id and content. The content value is the feedback text turned into a string through concatenation. The room-number field mEtHouseNum is on the form, but its text is never put into the map, so the server never gets it. The fix is to add a doorNum entry built the same way, from mEtHouseNum's text plus an empty string. I keep the existing map-and-Gson approach rather than bringing in a typed request object, and I update the comment above it to mention both fields. An empty field therefore sends an empty string, not null. The record view probably has to fill mEtHouseNum from the booking's doorNum, and the test server has to store that field. Both still need a look.

The test should type "2-301" into mEtHouseNum before sending. It should then assert that the stored booking's doorNum equals "2-301". Finally, after reopening the record, it should assert that mEtHouseNum shows the same value.